When the add-on install URL field is open and still empty, it shows no placeholder, so users get no hint about what to type. The field should show the install placeholder text while the URL is empty, matching the other text fields.

Right now AddonUrlField builds its BasicTextField without a decorationBox. The decoration that draws the placeholder, ComposeContentLambda2 kind 22, sits only in the frame file with the kinds whose components are left out of the build. So the field renders bare. The fix is to move kind 22 into the real ComposeContentLambda2 next to kind 20 and to drop it from the frame's list and its when. There I convert mutedText through Color(...toULong()), matching how that file reads colours. Then I give the field a decorationBox that invokes ComposeContentLambda2(22, uiState) with the inner field as the receiver.

I keep the isEmpty check as it is. An install URL made only of spaces therefore hides the placeholder, which differs from the other decorations that use isBlank. That is a separate question from this change. The UI test should assert that the placeholder string is among the screen texts once the field is open, before any URL is entered.